Saving a paired Tuya device from this screen no longer works with the current shared models. The controller model now takes tuyaId, tuyaLocalKey, tuyaName and tuyaArray, and the Events value needs a HashMap. Pairing should again end with the controller saved to the location.

Right now the save builds TuyaControllerModel with named arguments deviceId, localKey, name and tuyavalues. It only builds it when deviceId, localKey and deviceName are all non-null, and otherwise drops it silently. The model's parameters have been renamed to tuyaId, tuyaLocalKey, tuyaName and tuyaArray, so the old named call no longer matches. I keep the null guard exactly as it is and only rename the arguments. Switching to positional arguments would hide a future reordering, so named ones are the better choice. Events also expects a HashMap, but someMapTypeValue is probably typed more generally, so I wrap it in HashMap(...) rather than cast it.

The copy is shallow, which is fine here. Other callers of TuyaControllerModel and Events probably need the same update, and I still need to check them. A pairing test should confirm that the device, with its id, local key, name and values, lands in the location's appliances. It should also confirm that nothing is saved when any of the three is missing.